The app crashes when a payment submission finishes after the user has already left the screen. This happens both in the delayed success step and in the "catch" failure path, because the screen's activity is gone by then. The result handling should skip quietly instead of crashing.

SendAsync's result handling works with getActivity() as though it is always attached. On success, a Runnable runs later. It builds an Intent for PaymentDetails, and probably one for other screens, from getActivity(), then calls finish() on it. On the "catch" result, it calls DbConnection.ToastMessage with getActivity() and getString(), then builds an Intent to MainDashBoard. If the fragment has been detached by the time the task completes or the delayed Runnable fires, getActivity() returns null. finish() throws, getString() throws once the fragment is no longer attached, and the toast and Intent get a null context.

I will add a null check on getActivity() at the start of the Runnable and at the start of the "catch" branch, and return early. That also covers the getString call without a separate isAdded() check. In the catch branch I will log with the existing "MPAndroidChart" tag, so the skipped case can be seen during debugging. I am choosing an early return over cancelling the task or the handler in onDetach, because it is local and needs no lifecycle wiring. A test should detach the fragment before the task finishes and before the Runnable fires, then check that nothing crashes and no navigation happens.